When I tap the lock action on selected completed downloads and no private-folder PIN exists yet, PIN setup opens, but the downloads list stays stuck in selection mode behind it. Selection should end as the lock hands over to PIN setup, as it already does when a PIN exists.

Right now the click listener checks whether a stored PIN string is null or blank. With a PIN, it calls clearNotificationsAndDeleteSelected on the completed fragment, which handles the selection at once. Without one, it only posts true to pinSetupRequested on the view model and returns. The selection mode in the parent downloads tab is never ended, so the user comes back from PIN setup to a stale selection. The comment there even says the selection is left as is, and that is exactly what I need to change.

The fix is to call resetSelection on the parent fragment, cast to DownloadsTabFragment through requireParentFragment, before posting the PIN-setup request. The selection state probably lives in that parent, so that is the natural owner to clear it. I still need to check that the completed fragment is always hosted in a DownloadsTabFragment, or the cast will throw. A test should confirm that selection is cleared and pinSetupRequested fires when no PIN is set, and that the PIN path is unchanged.